The receipts tests do not reach the receipts screen the way a user does. One test builds the receipts activity directly, forces a layout of the list, and clicks the checkbox and the send-email menu item programmatically. Only the other test, tagged for the launcher category, goes through the app. Both tests should start from the launcher, go through More and My Page to the receipts row, and act through real taps, including dismissing the final alert. This way the whole class exercises the real navigation path and runs in the launcher category.

Today `checkedReceiptsAreForwardedAfterAskingForAnEmailAndARowOpensItsReceipt` creates `ReceiptsActivity` with `Robolectric.buildActivity(...).setup()`. It then measures and lays out the RecyclerView by hand at 1080 by 1920, sets `isPressed` and calls `performClick` on the checkbox, and drives `onOptionsItemSelected` on the list fragment's menu directly. It also reads the confirmation dialog's message view and dismisses the dialog itself. None of this proves that a user can get there or do these things: the activity is entered without its real parent, and the clicks skip hit-testing. The second test does navigate properly, from `CarwashMain.launch()` through More and My Page and a scrolled-to receipts row. Only that test carries `@Category(CarwashUSLauncher::class)`.

The second test already holds the navigation path inline, so I'll lift it into a private `receipts()` helper that both tests call. It returns the followed activity after settling. For the More tab I'll use `CarwashMain.tab(main, R.id.more)` rather than tapping the view and settling. The sibling My Page test uses that helper for the same step, so the two tests stay consistent. With both tests now launcher-driven, the category annotation moves up to the class.

In the first test, the sign-in gets a phone number, as the other test already passes one. I'll give it its own number, "15550172031", so its user doesn't collide with "15550100171". The returned activity is typed as `android.app.Activity`, so `CarwashMain.shown` needs a cast to `ReceiptsActivity`. Later calls then reuse the smart-cast value. Once the activity comes up through real navigation, the manual measure and layout of the RecyclerView should no longer be needed. The view holders should exist after settling. If position 0 comes back null, that is the thing to check first.

The interactions become `Finger.tap` calls: the row's checkbox, the `btnSendEmail` view found on the activity, the dialog's positive button, and the row itself to open the receipt. Tapping `btnSendEmail` through `activity.findViewById` assumes the menu item is inflated as a visible action view in the toolbar. If it lands in the overflow, the lookup returns null and the tap fails. That is worth confirming. For the success alert I'll use `AppDriver.closeAlert()`, which probably returns the message text and closes the alert in the same step, instead of reading `android.R.id.message` and calling `dismiss` myself. The email-entry dialog still comes from `ShadowDialog.getLatestDialog()`, because text has to be typed into `etEnterEmail`.

The `Robolectric` import becomes unused and goes. The My Page test gets the same treatment alongside this one: launcher navigation, a row helper that scrolls and taps, and a back helper using the back-pressed dispatcher. Its `bundleOf` and `Robolectric` imports drop, and it also moves to the class-level category. Those edits live in that file, and I should keep the two consistent.

The tests should still pin the same behaviour. There should be two receipts, with the newest first, and the title should match the store name or "Deluxe wash". Checking one receipt and sending asks for an email. Entering "driver@example.com" saves it to `user.emails` and shows `AppStrings.receiptForwardMessageContent`. Tapping a row shows `ReceiptFragment`. The second test keeps its store, sale date, total and payment assertions, now reached through the shared helper.